The cart items adapter accepts only an `ArrayList` of cart product items, both in its constructor and in the field that stores them. Callers holding a plain or read-only list have to copy it into an `ArrayList` just to satisfy the signature. The adapter should accept any list of cart items.

`ItemsInCartAndSavedForLaterAdapter` stores its items in `cartList`, declared as a nullable `ArrayList<CartAndOrderSummaryProductItem?>`, and the secondary constructor takes the same type. Widening both to `List` lets callers pass whatever list they already hold, such as a read-only result from a mapping or filter, without building an `ArrayList`. The same widening appears in other places, such as `setCollapsedView` in `PriceDetailViewHolder`, so the adapter's signature should match.

The risk is code in this adapter that mutates `cartList` or calls something defined only on `ArrayList`. Reads like size, indexing and iteration work on `List`. Any add, remove, clear, set or sort would no longer compile, so I still need to check the rest of the adapter for those. If some exist, I would have to copy the list locally or keep a mutable type. Callers that pass `ArrayList` keep working. A test should bind the adapter with a read-only list and confirm the item count and the bound items are unchanged.